The per-app rule store is a class called h0_2 in androidx.lifecycle, with single-letter methods such as K, T, O, x, t and v. Call sites like the auto-vibrator seek handler cannot be read without looking up what each letter does. Give the store and its methods descriptive names, with behaviour unchanged, so the settings code reads clearly.

Today ProgressHandler imports androidx.lifecycle.h0_2. When the drag ends at a new value, it stores that value twice through h0_2.K: once under the app's package name and once under "DEFAULT_PACKAGENAME". The same class backs ScrollSettingsFragment, ForegroundAppMonitor, ItemCheckListener and DatabaseTest. There, T writes brightness, O writes battery level 2, x looks up rules by package, t opens the database, v inserts, and the static field q holds the database. I am renaming the class rather than wrapping it in a facade. A wrapper would leave two names for one store and keep the opaque one alive.

The new name is AppRulePrefs in app.data.dao, next to SettingsPrefs. K becomes setAutoVibratorValue, and the other methods get names that say what they store or look up. Every importer has to change in the same step, including the test that resets the static database field. Nothing else changes: both writes stay, in the same order, and the check that skips storing when the drag ends where it started stays put. The existing database test should still pass as it is, apart from the names. A small test could confirm that a new vibrator value lands under both the package key and the default key.